The study list screen can leave the organization picker or the archive picker on screen after it leaves the window. The action processor keeps these pickers, and nothing closes them when the view detaches. Both pickers should be dismissed when the view detaches, the way its other bottom sheets already are.

Right now StudyListView tracks two sheets, bottomSheetState and pendingBottomSheetState. In onDetachedFromWindow it calls dismiss(true) on both before super.onDetachedFromWindow(), so neither outlives the view. The organization and archive pickers are also BottomSheetState instances, but the action processor keeps them, and the view has no reference it could dismiss them through. So they can stay open after the view is gone. I plan to add two public nullable fields, attachDisposable for the organization picker and detachDisposable for the archive picker. They are marked @JvmField, probably so Java code such as the processor can assign them directly. onDetachedFromWindow then dismisses them next to the existing two, still before the super call. The names are unclear for what they hold, so I will document the mapping in a comment.

Null-safe calls cover the case where a picker was never opened. The action processor probably has to be updated to write into these fields, and I need to check that. A test should open each picker, detach the view, and confirm that dismiss(true) runs on both. It should also confirm that detaching with either field null does not throw.